KeyCap inflates its layout and looks up its two text views by hard-coded numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. It should refer to its layout and views by their named resources so the code stays correct and readable.

Right now the KeyCap constructor sets vertical orientation and centre gravity. It then inflates a layout by a raw integer, attaching to itself. It fetches a primary and a secondary TextView by two more raw integers, each wrapped in a null check. Nothing ties those numbers to actual resources, so any change to the generated IDs would inflate the wrong layout or return the wrong views. I am switching to R.layout.key_cap, R.id.alert_caller_number and R.id.key_cap_sub, and importing com.rendanex.R. Adapters elsewhere are moving the same way, so this keeps things consistent.

The primary ID's name, alert_caller_number, looks odd for a key cap. I probably need to confirm it really lives in key_cap. Some other files import org.priroto.phone.R rather than com.rendanex.R, so I also need to check which R class holds these IDs. A test should inflate KeyCap and assert that both TextViews are found without the null check throwing.